The home screen sometimes restarts the app when it should not. If a forced config key is empty or missing in the freshly fetched config, the app still treats it as a change and restarts, and this can repeat on every launch. Only a real, non-blank change in a forced key, or a newly filled-in value, should trigger the restart toast and relaunch.

Right now the loop over the forced keys in `isForceRestartNeeded` returns true whenever the cached config holds null or blank for a key. It does not look at the new value first. If the server sends that key blank too, every fetch forces a restart. I add a check at the top of the loop: skip the key when the new value in `map` is null or blank. A key that is blank only in the cached config still returns true, and the existing non-blank-and-differs rule stays as it is.

There is also an ordering issue. The check runs after `CacheHolder.put` and `LoginHelper.saveConfig` have stored the new response. `lastCfg` is probably read from that cache, so it may already be the new config and the comparison becomes meaningless. I compute `forceRestart` before caching and use that value later, so the delayed restart path still works. Tests should cover these cases: blank in both configs gives no restart; blank in the cache but set in the new config gives a restart; differing non-blank values give a restart; identical values give none.